The app's session state has no place to record that the current operation is a loyalty rewards transaction, or which rewards action was requested. Screens and services that run a rewards flow need to set and read both facts across the session, the same way they already do for the token and connection status.

SessionState is a singleton reached through getInstance(), with a protected constructor. It already holds per-session values such as token and the connected flag, each behind a plain getter and setter. The comment on setConnected notes that connected is stored on its own and is not tied to sessionId or token. Nothing in the class can mark a transaction as a rewards (lealtad) transaction, so a rewards flow has nowhere to leave that information for later screens.

I follow the existing pattern: a boolean rewards with isRewards and setRewards, plus a String rewardsAction with a getter and setter, each with short Spanish Javadoc like its neighbours. Like connected, these are independent fields. Their defaults are false and null. Nothing here resets them, so callers probably need to clear them when a rewards flow ends, and I still need to check where that should happen. A test should confirm the defaults, then confirm that the values set through getInstance() can be read back.